From the template production screen, "open the material tab" navigation builds its home Intent through a shared helper in the loading package. That helper should not be what returns the user to IndexActivity's tab. Route straight to IndexActivity instead, on this screen and on the new model screen, so the material tab opens reliably.

Right now `openIndexTab` in `TemplateProduction` gets its Intent from `homeIntent(this)` in `com.renleto.hy.loading`, then adds CLEAR_TOP | SINGLE_TOP and a tab extra for index 2. Those flags only make sense if the target is the IndexActivity instance already in the task, so any path through the loading helper works against that intent. I'll build the Intent explicitly with `Intent(this, IndexActivity::class.java)` and keep the flags and the tab extra as they are. I'm not changing `homeIntent` itself, because other callers may rely on what it does now. That still needs a look.

`NewModelActivity.openMaterialTab` uses the same helper, so it gets the same swap. Both files drop the `homeIntent` import and import `IndexActivity`. A test should launch each screen with IndexActivity below it in the stack. It should check that the existing instance comes back with tab 2 selected, no new instance is created, and the activities above it are cleared.